Image adapters get their Glide placeholder from different helpers under different names, so the shared image setup is hard to keep consistent. This adapter's design preview cells, local and remote, should use the same single placeholder accessor as every other list, with unchanged loading behaviour.

In the preview binding, both branches build a Glide request with `GlideOptions.defaultPlaceholder()`. The local branch also skips the memory cache and uses `DiskCacheStrategy.NONE`. The remote branch uses the default caching. Both apply `watermarkTransformation` and `BitmapTransform`. Other adapters are moving to `GlideOptions.getPlaceholder()`, which the wallpaper list and the new avatar preview list now call. If this adapter keeps `defaultPlaceholder()`, the project keeps two names for the same thing, and they could drift apart.

I could keep `defaultPlaceholder()` as an alias. But then the split naming stays, and it is the reason for this cleanup. So I only change the call in both branches. The cache bypass for local previews and the transform order stay exactly as they are. Any other callers of `defaultPlaceholder()` or the older `ImageLoadConfig` accessor still need a search so the build does not break. A check should confirm that local and remote previews show the same placeholder drawable as before and that the local branch still bypasses both caches.